The camera session controller depends on a surface helper and on the capture manager through names that say nothing about what they do. The helper's type has a cryptic name, its members are single letters or odd suffixes, and the capture manager's request builder field has a generic name. Anyone reading the session setup or cleanup has to open those classes to learn which call releases surfaces, which prepares them, and which returns the preview surface or image reader. The controller should read plainly at every call site, and its camera behaviour must stay exactly the same.

Today the controller holds its surface helper as a field of type `L.t`. Cleanup ends by calling `surfaceProvider.d()`. Session creation loops for up to 2000 ms calling `surfaceProvider.i(currentCamera, currentPhysical)` until it returns true. It then reads the outputs from the fields `surfaceProvider.g` and `surfaceProvider.h_2` and casts them to `Surface` and `ImageReader`. On the capture side it reads and writes `previewRequest.builder`, both in cleanup, where the builder is nulled alongside `setSession(null, null, null)`, and in `onSessionConfigured`, where a missing builder is created from `TEMPLATE_PREVIEW` and stored back.

Nothing here is broken at runtime. The problem is that these names hide intent. It is unclear what `d()` or `i(...)` does, and `h_2` gives no hint that it is the image reader. That makes the careful ordering in this class hard to check: the surfaces must be valid before the session exists, and the preview surface must be set before `onSessionConfigured` adds it as a target. So I want the helper to be a properly named surface-manager type. Its methods should say what they do: release surfaces, set them up for a camera and physical id, and return the preview surface and the image reader. The builder field should also say that it holds a capture request builder.

I prefer renaming at the source over wrapping the old type in an adapter inside the controller. An adapter would leave the cryptic class alive for every other caller and add a layer that buys nothing. Reading the surfaces through getters rather than public fields also keeps them read-only from the controller's side. The `(Surface)` and `(ImageReader)` casts stay for now. If the getters turn out to be typed precisely they are redundant, and that is worth checking, but I'd leave them rather than widen this change.

Behaviour has to be identical. The 2000 ms polling bound stays, as does the lock held while waiting. Cleanup still nulls the session and the builder in the finally path, and the release call still runs after the device is closed. The surface class itself has to be renamed, along with its methods and accessors, and so does the builder field in the capture manager. Every other reference to the old names across the project probably needs updating too, including wherever the controller is constructed, since its constructor parameter type changes. The comment above the polling loop still mentions the old method name and is worth refreshing.

Because this is a pure rename, tests should pin down that nothing moved. Cleanup should still leave the builder null and the session detached, and should still release surfaces once. Session creation should still fail cleanly when setup never succeeds within the timeout. `onSessionConfigured` should still build and store a preview request only when a device is present, and should still throw if the preview surface is null.